The health bar shown in the attacker's action bar after a hit always shows one point less than the target really has. A player at full health gets a gray symbol at the end. A target with 1 health point shows no red at all, so it looks dead while it is still alive. The bar should show exactly one red symbol for each health point the target has, and gray for the rest up to max health. This should hold for players and for other living entities, wherever the bar is drawn.

Each delayed task that builds the bar sets `hearts` to the current health minus 2. It then loops an index `h` from 0 while `h` is below max health, adding one symbol per step. A symbol is red while the index is at most `hearts`. The inline comment spells out the result: with max 20 and health 10, indexes 0 to 8 are red (9 symbols) and 11 are gray. An index range from 0 up to health minus 2 covers only health minus 1 symbols, so the subtraction is one too large. Using health minus 1 makes the red count equal the health: 10 red and 10 gray in that example, and all 20 red at full health.

The same expression appears four times. There is a player branch and a non-player `Damageable` branch, and both appear in two separate code paths. All four need the same correction or the bar will disagree between cases. I could pull the bar building into one helper, but here I only correct the offset in each copy and update the comment so it matches. That keeps the change small.

Edge cases. At health 1, `hearts` is 0, so exactly one red symbol shows. At health 0, `hearts` is -1, so nothing is red, as before. With fractional health such as 9.5, the comparison gives 9 red symbols. A test should check the red count for health 10 of max 20 (10 red), full health (all red), and health 1 (one red), for both players and other entities.